The save callbacks no longer fit the APIs they build on. SaveCallback is now meant to be implemented rather than subclassed, and the no-connection dialog helper call has a new, more specific name. Each callback must follow both while keeping its current success and failure behaviour.

MainPostSaveCallback currently extends SaveCallback. When the save returns with no error, it calls activity.showHomeOrProfile(). On error, it calls DialogHelper.showDialog with the info title, the no-connection message and false. SaveCallback is probably now an interface, so extending it stops compiling. The helper method is being renamed so the call states that it shows an info dialog. I could put a small abstract adapter class between the callbacks and SaveCallback so that every callback keeps its extends clause. That would only add a layer, and implementing the interface directly is simpler.

Interface methods are public, so the callback's done method must be public too. I still need to check its modifier and exact signature. The same switch from extends to implements and the same dialog rename apply across the other callbacks, such as MainInstallationSaveCallback and HideBlockedCallback. A test should pin down both paths. A null error leads to showHomeOrProfile. A non-null error shows the info dialog with the no-connection message and the same false argument.